The binding class for the cartoon screen exposes its views as single letters. a is the event container, b the GL image view, c the back button, d "again" and e "save". Code in PicAnimationActivity, TaskRunnable and the cartoon test has to know which letter means which view, and that is easy to get wrong. The other screens' bindings have the same problem. The cartoon screen's binding fields should carry names that say what each view is, and every place that uses them should read the same way. Behaviour should stay exactly as it is.

PicAnimationActivity reaches its views through ActivityPicAnimationBinding fields named a to e. In initView, a goes to statEvent1, c gets the back listener, and d and e get the activity as click listener. b, the GLImageView, does most of the work. It is handed to CartoonsController in initData. It is resized to the freshly decoded bitmap and given a copy via setImageSrc when a picture is picked again. Its width and height are also read for the save ratio. None of these letters says what the view is, so anyone touching this code has to check the binding's constructor order each time.

I'm renaming the binding fields and constructor parameters to container, glImageView, ivPicAnimationBack, tvAgain and tvSave. These match the roles above and follow the naming the other bindings are getting alongside, such as rvList and ivBack. A pure rename keeps behaviour intact. The constructor order stays the same, only the parameter names change, so whatever builds the binding should still pass the views in the same positions. That constructor call still needs a look, though, to make sure it matches. I'm deliberately not adding getter methods or comments that map letters to views. Those would leave the confusing names in place.

Every user of the fields must change together, or the build breaks. That covers the activity, the task-13 branch in TaskRunnable that reads the default size and resizes the view, and CartoonTest, which reads the drawable and clicks again and save. The MusicAlbum screens are getting the same treatment. Any other reference to the old letters in the project still needs a search. The comments in the activity about the ratio, for example a zero height giving Infinity or NaN, and about handing the view a copy, stay true and can stay as they are.

The existing cartoon test already pins down what matters. The shown centre pixel changes colour after picking a blue picture of a different shape. Clicking save finishes the activity and shows the saved toast. Once it compiles against the new names and passes, that shows the views are still wired to the same roles.